The composer tests cover the list of parts, adding a clip from the video library, and reordering parts by dragging. Trimming a single part is not covered at all. Two behaviours need to be pinned down. Opening the trim tool for a part other than the first must show that part's own length, not the length of the first clip or of the whole composition. Dragging the playhead past a part's trim end must not seek beyond that end. Without these tests, a regression in either would reach users unnoticed.

The test class starts the video editor and drives the composition tool through helpers such as `tap(composer, index)` and `addClipFromLibrary()`. It checks the adapter's item count and the source URI of the `VideoItem` at index 1. Tapping a part probably opens `VideoCompositionTrimToolPanel` as the current panel of `menu`. Nothing yet checks what that panel shows or how its slider moves playback. So I am adding tests only, and I am not changing production code here.

The first test adds the library clip and taps the part at index 1. It then reads the panel's `endTimeLabel` and expects "00:04". The point is that the label reflects the selected part, probably a four-second library clip, rather than the first video or the composition total. Reading the label text, not an internal duration, keeps the test close to what the user sees. That relies on `endTimeLabel` being reachable from the test, and I still need to check its visibility.

The second test taps part 0 and takes the panel's `trimSlider`. It sets the end to 5 seconds with `setEndTimeInNanoseconds`, then pushes the current time to 8 seconds with `setCurrentTimeInNanoseconds`. It reads the seek position from `VideoState.getSeekTimeInNano()`, not from the slider itself, because the slider could clamp its own marker while the player still seeks past the end. I don't assert exact equality, since a seek may land on a frame boundary just after the trim end. Instead I accept any value from 5 s inclusive up to 5 s plus a tenth of a second. The assertion message carries the actual nanoseconds so a failure is readable.

The test file also needs imports for `TextView`, `VideoState` and `VideoCompositionTrimToolPanel`. The `TrimSlider` type is used too, so I need to confirm it is already imported or resolves from the same package. I will also extend the class comment to mention trimming a part alongside adding and moving parts.